The measurement bridge does not build and does not honour data-collection changes. It imports event, app and subscriber types that the rest of the project does not use, it calls checkNotNull without importing it, and it reads conditional user property fields by names the property class does not have. Worse, when the default app's data-collection default changes, the subscription callback just throws. The bridge should compile against the Firebase app, subscriber and data-collection event types. Measurement should turn on or off when that setting changes. Every property field should keep its current bundle key in both directions.

Right now getInstance takes an AppInstance and an EventSubscriber. For the default app it subscribes to DataCollectionEvent with a handler whose only body is `throw null`. Any change to the data-collection default would crash the dispatch instead of reaching the backend. The rest of the class calls checkNotNull on the app, context and subscriber, and on the origin and name read back from bundles. The imports give no such method. The property methods read fields such as origin, appId, parameters, lastActiveTimestamp and triggerEventParameters, which the property class does not declare under those names.

The cause is a naming mismatch. The bridge was written against type and field names that differ from the ones it has to compile against. I am swapping the imports for FirebaseApp, DataCollectionDefaultChange and Subscriber, and adding a static import of Preconditions.checkNotNull. The getInstance signature then takes FirebaseApp and Subscriber. Callers need a look so they pass those types. Inside the callback I forward the payload's enabled flag to the backend through the bridge's sdk.setMeasurementEnabled. That is the natural target, because the same bridge already puts "dataCollectionDefaultEnabled" into the options bundle when it creates the backend.

For the fields I map by meaning, not by the old names. The bundle keys stay exactly as they are, because getConditionalUserProperties reads the same keys that setConditionalUserProperty writes. The mapping is: source to "origin"; conditionEventName and conditionTimeout to "trigger_event_name" and "trigger_timeout"; timeoutEventName and timeoutEventParams to the "timed_out_" keys; matchEventName and matchEventParams to the "triggered_" keys; lifetime to "time_to_live"; expiryEventName and expiryEventParams to the "expired_" keys; createdAt to "creation_timestamp"; matchedAt to "triggered_timestamp". The older code put the triggered name in appId and the expired params in triggerEventParameters. That was confusing and easy to swap by mistake. Mapping by meaning makes each pair plain.

The validation block has to follow the same pairing. Each expiry, match and timeout name is checked with isValidEvent and isEventAllowedForOrigin against its own params bundle, and the origin now comes from source. The comments that still mention appId and lastActiveTimestamp will read oddly afterwards. They probably need rewording.

A few edge cases. The four long fields and active are always written, even when they are zero or false. On read they fall back to the default value l, and active falls back to Boolean.FALSE. That behaviour stays. A stored record with no origin or name still makes checkNotNull throw, which ends the listing. The callback casts instance to MeasurementBridge and runs synchronously through Runnable::run. I should check that instance is assigned before any event can be delivered, otherwise the cast finds null.

A test should set a property with every field filled, read it back, and check that each field comes back unchanged. It should do the same for a property with only origin and name set, checking the default longs and the false active. It should confirm that a property whose expiry, match or timeout name fails validation is not forwarded. Finally it should publish a DataCollectionDefaultChange with enabled true and then false for the default app, and verify that setMeasurementEnabled receives each value and nothing throws.